Generating an element "at the project location" with "Copy back" and an overridden processor group does not work properly. The generate request names the project's stage, when a copy-back generate should start from the project's entry stage, identified the way the repository expects. Users who pick this combination should end up with the element generated under the processor group they chose and recorded as generated by them. Nothing in the test suite covers this path today, so any regression would go unnoticed. The scenario should be exercised end to end through the real Generate dialog.

When the generate is not in place, the generate SCL action builds "GENERATE ELEMENT … FROM ENV … SYS … SUB … TYP … STA" and closes it with fromProject.getStage(). For a copy-back generate at the project location, the FROM stage should be the project's entry stage, expressed as the stage id the repository expects. The project's own stage value is probably not that id, or not the entry stage. I plan to resolve it through ActionThrottle.getInstance().getStageId(repo, environment, fromProject.getEntryStage()), because that lookup already turns an environment and stage into the id form. The other alternative would be to trust whatever the project stores, which is what fails now. The in-place branch and the clauses appended after OPT stay as they are.

The main work in this test class is driving the Generate Options dialog faithfully. The dialog uses radio groups for the location ("Generate at the project location") and for copy-back. When I fire Selection on an SWT radio button programmatically, its siblings are not unchosen the way a real click would unchoose them. The dialog's listeners could then see two chosen options, or miss the change entirely. I want a small helper, choose, that first clicks any other selected RADIO button under the same parent and then clicks the wanted one. This mimics the click sequence a user produces.

The processor group combo is probably only enabled after "Override the processor group" is checked, so the test clicks that first. The combo has no label I can look it up by, so I find the combo whose items contain CBLCICS, select that item, and notify Selection so the dialog records it. The element is probably signed out to someone else, so an "Override Signout" prompt is answered with Yes. A screenshot of the dialog helps when the test fails.

The test should check the outcome, not the dialog. After Generate runs and the jobs finish, I list ACTGEN1 again and assert two things. Its processor group must be CBLCICS, which proves the override travelled in the request. Its generate user id must be TestSupport.USER, which proves the generate actually happened under this user from the correct stage.